The backward cue wrapper breaks when a fold's initial pass yields fewer candidate cue rules than the scan width (50). On small training sets the greedy selection indexes past the end of the candidate list and the fold's rule search fails. The same happens when the list is empty, and when fewer than five rules remain for the "Top" printout. Each fold should still finish its search and store whatever rules it finds, however few candidates there are. Also, the per-fold output file should always be closed, even when the search throws.

Today the selection routine seeds `improvement` and `best` from `initialPass.get(0)` without checking whether the list has anything in it. Inside the greedy loop, `fixedWidthScanner` is filled by indexing `initialPass` from 0 up to `fixedWidth`, and the rescoring loop runs to `fixedWidth` too. After the loop, the summary prints `initialPass.get(j)` for `j` below 5. Each of these assumes the list is at least as long as its bound. With a small training table that assumption fails. The index error is probably caught by the broad `catch (Exception e)` around the fold. In that case `allFoldsCueMap` never gets the fold's rules, because the `put` comes after the call. The `BufferedWriter` is also closed only on the success path, so a failure leaves the fold file open.

The fix is to bound each loop by the real size. The scanner fill stops at the smaller of `fixedWidth` and `initialPass.size()`. The rescoring loop then runs over `fixedWidthScanner.size()`, so the two loops cannot drift apart. The top-five printout stops at the list size as well. For an empty initial pass, I start `improvement` at 0 and `best` at null. Zero is not above `minimumImprovementThreshold` when that threshold is non-negative. I should check that this holds, because it is what keeps the loop from running and dereferencing a null `best`. I also considered returning early on an empty list or padding the list, but plain bounds keep the existing flow intact. I'll update the comment about the 50-candidate scan to say that all remaining candidates are used when fewer than 50 are left.

For the writer, try-with-resources is the simplest fix, and the explicit `out.close()` goes away. The existing catch still wraps the whole block.

Related work is going in with this. In `CueRule.modifyInstance`, `currentHits` is read from `originalTable` even though `currentTable` is passed in. That means stacked rules never build on each other. Reading from `currentTable` fixes it, and a test covers the rule altering the current hits at the original cue positions. For this class, one test should train on a tiny table of 48 lines drawn from four repeating examples and assert that the fold 0 cue map is not empty. Another should store two rules for a fold and check that wrapping applies the second on top of the first.